When several SMS verification codes arrive before the login screen resumes, the password field gets filled with the oldest one. The oldest code is often stale or already invalidated, so login fails. The most recently received code should be used instead.

In onResume, when the activity was not restored, the stored phone number goes into usernameEdit, a username saved in onPause overrides it, and then, if smsCodes is non-empty, passwordEdit is set from smsCodes.get(0). Codes are probably appended as they arrive, so index 0 is the first captured code. If the user requests a code again, the newer one is the valid one, yet we keep filling the old one. I'll read from the end instead, smsCodes.size() - 1. The existing isEmpty check still guards the index, and with a single code both choices are the same element. I'm not clearing or trimming the list, since other code may rely on it. That the list is appended in arrival order needs a look where codes are captured.

The comment above the block says "first captured," so it must change to "latest" to stay accurate. A test should add two codes to smsCodes, resume with restored false, and assert the password field holds the second. A second test should confirm an empty list leaves the field untouched.